The start-up screenshot test has no control over when MainActivity opens: the rule opens it before the test body runs. Its wait also counts "no route yet" as having left the launcher. Each test should choose when the app starts, and the route reported should be real.

Today Start starts the stub server in a field initializer and relies on createAndroidComposeRule<MainActivity>, which opens the activity as part of the rule, before run() executes. Nothing in the test body can happen before launch. The wait is settle with route() != "launcher", which is already true while route() is still null, so it can stop before the launcher has led anywhere. A further one-second settle then papers over that. The launch-and-wait steps also live inline in this one test, where other tests cannot reuse them.

I'll switch to an empty compose rule, still on AndroidUiDispatcher.Main so the screens' coroutines stay on the main thread. TestApp will open MainActivity through ActivityScenario, keep the instance for the screenshot, and wait for a route that is non-null and not "launcher". It then settles briefly and returns that route. Start can then start the server inside run() before launching. A tap helper fits the same shared place. A test should check that the printed route is a real destination and that the decor view still draws.